The sign-up screen's broadcast handler switches on the "dialie_action" extra using bare numbers 16, 17 and 18 for the BIN-control events. These have to match whatever the processing provider sends, and that match is easy to break. The handler should name these events the same way the provider does. That makes the code readable and keeps the two sides from drifting apart.

Right now the receiver in SignUpActivity reads getInt("dialie_action") from the intent extras and branches on literals. On 16 it disables actions and shows the "Card Verification.." loading view. On 18 it hides the loader and calls binControlSucceed with the card details from the extras. On 17 it hides the loader and reports failure. The only link between these numbers and their sender is a comment, so a renumbering in the provider would break this switch silently. The same cleanup is going on in the other activities, where dialog keys, server response codes and Bluetooth requests now use named constants.

I'll switch on ProcessingProvider's SERVER_BIN_CONTROL_STARTED, SERVER_BIN_CONTROL_SUCCEED and SERVER_BIN_CONTROL_FAILED. I am keeping the handler and the extras keys as they are. Java case labels must be compile-time constants, so those fields have to be static final ints. They also need to keep exactly the values 16, 18 and 17, or existing broadcasts will fall through. I still need to check that the provider's senders use the same constants. A test should broadcast each value and check which callback runs.